Feed ad videos should show the advertiser card and action button over the video while it plays, not in a side panel beside it. Today AdService still builds the old side-style layer. The overlay it hands back should match the one the feed ad video layer stack now uses.

At present AdService's factory method ends by returning an AdSideOverlayLayer built with the standard View arguments (no attribute set, default style 0) plus the dependencyCenter. Elsewhere the ad video layer stack is moving to AdFeedTopBottomOverlayLayer. AdVideoLayerContainer builds one for non-landing-page feed videos. AdVideoSideLayer becomes a class that wraps it and forwards bind, hide, refresh and the Pangolin view getters. If AdService keeps creating the side-style layer, the feed shows two different overlays depending on which path made it.

So I swap the import and construct AdFeedTopBottomOverlayLayer with the same four arguments. The signature and the early-return branch above it stay as they are. I should check that every caller that casts or inspects the returned layer now expects the top/bottom overlay type. A test should confirm that the factory returns an AdFeedTopBottomOverlayLayer bound to the dependency center it was given.